Tapping the home tab again while the home screen is already showing should bring the home feed back to its top, as users expect of a bottom navigation bar. Job F3.3 covers this reselect behaviour, but no test pins it down for the Compose bottom bar in the real main activity. A regression could leave a user stuck deep in a long feed after tapping home. I want a test in the bottom-bar home start tests. It should show that a second tap on the home tab keeps the home tab current and scrolls the home's nested scroll view back to 0.

The bottom navigation in MainActivity is a ComposeView, and each tab carries a test tag named after its MainTab entry. The other tests in this class already start MainActivity with a signed-in user and reach the bar through its semantics. Reselect is meant to route to the home fragment's onDataReady, which should scroll its nestedScrollView to the top. Nothing checks that today, so I am adding a test that drives the real bar instead of calling the fragment method directly. Calling the fragment directly would skip the tab wiring, which is exactly what might break.

The awkward part is getting a scroll offset at all. Compose in Robolectric needs a paused ShadowChoreographer so frames do not run away. With frames paused, though, the HomeFragment's scroll view is never measured or laid out, and scrollTo would clamp to nothing. So I measure it by hand at 1080 by 400, lay it out, scroll to 200, and assert that 200 really took before tapping. That check guards against a false pass where the scroll view was already at 0. HomeFragment may be nested inside other fragments, so I search the child fragment managers recursively. The ComposeView may not have its child right after setup, so I idle the looper in short steps, up to 100 tries, until it appears.

Inside the bar's semantics tree, the tagged node for the home tab may not hold the click action itself. I therefore search its subtree for the first node with OnClick, invoke it, and idle briefly. Then I assert two things: currentTab() is still HOME, and scrollY is 0. The finally block tears the activity down and unpauses the choreographer so later tests are not affected. This mirrors the cleanup used in the product detail tests that pause it.